Refreshing the access token through the network repository doesn't work against the generated refresh-token mutation. That mutation doesn't declare what data it returns, so the repository can't read the new tokens. A successful refresh should store the new access token, refresh token and expiry, so signed-in sessions keep working.

In QueryRepository, the refresh path collects the mutation's responses. When `it.errors` is null, it reads `it.data?.refreshToken` and stores `accessToken`, `refreshToken`, and an absolute expiry of now plus `expiresIn`. When there is no data, it returns from the collect without storing or emitting anything. The generated `RefreshTokenMutation` is a raw `Mutation`, so nothing ties its data to a type with a `refreshToken` field. Its `documentId()` and `version()` methods also probably don't match the names Apollo's operation interface expects. The mutation class therefore has to declare `Mutation<RefreshTokenResponse>` and expose `operationId()` and `document()`.

The repository seems to pass responses through with a generic data type; the tests cast `signIn.data as SignInData` the same way. So I cast `it.data` to the nullable `RefreshTokenResponse?` rather than making the flow generic over each operation. Because the cast is nullable, an absent `data` still falls through to `return@collect` instead of throwing. The error branch stays as it is. A test should pin down that a refresh with no errors stores all three values, with the expiry as epoch seconds plus `expiresIn`. It should also check that a response with errors, or with no data, stores nothing.